The list screen tests trigger refresh and load-more by calling SmartRefreshLayout's autoRefresh and autoLoadMore directly. That skips the path a user's finger actually takes, so a broken pull-to-refresh or scroll-to-load gesture would go unnoticed. Tests should drive these lists with real touch drags, down to refresh and up to load the next page.

The shared test base, AppTest, already has waiting helpers that idle the main looper 50 ms at a time until a condition holds. It has no way to touch a view, so RecommendTest and MomentTabTest call autoRefresh and autoLoadMore programmatically. I want a static drag(view, dy) helper in the base. It sends an ACTION_DOWN at the view's middle, then ACTION_MOVE events in 20 equal steps, and finally an ACTION_UP at y + dy. Negative dy drags up. Between moves I idle the looper 16 ms, roughly one frame, so the layout's animations and velocity tracking see a drag spread over time rather than one jump. Event times come from SystemClock.uptimeMillis, which Robolectric advances as the looper idles.

One drag up probably won't reach the end of a long list. So the tests call drag inside waitTimed and repeat it until the row count grows. They first wait for RefreshState.None so the upward drag doesn't collide with a refresh that is still running. The tests should check that the refreshed data appears and that the next page loads.